The mediation API client is built once, and its interceptor keeps whatever Context is passed on the first call to getApiService. If an Activity is passed, that Activity is held for the life of the process. There is a second problem: when a request fails, the interceptor logs the error body, and after that the caller finds the response body already used up and cannot read it. I want both fixed without changing what gets logged or which query parameters are sent.

Right now getApiService builds the singleton the first time it is called. The interceptor lambda captures appContext directly and uses it on every request for NetworkUtil.getAppVersionCode and packageName. The parameter is named appContext, but nothing makes it one. If a caller passes an Activity, the OkHttp client holds on to it for good. The fix is to resolve appContext.applicationContext once, while building the client, and have the lambda capture only that. Version code and package name are the same for the application context, so the request parameters do not change. I will also update the comment so it says the application context of the first caller's context is what gets kept. I could have made callers pass the right context, but that relies on every call site, and resolving it here handles all of them at once.

For the failure path, the interceptor currently calls response.body!!.bytes(). That reads and closes the body, and then the same response is returned downstream, so the caller can no longer read it. response.peekBody(Long.MAX_VALUE) copies the bytes without consuming them, though like the !! it still throws on a null body. Using Long.MAX_VALUE means large error bodies are buffered in full, which I accept for error logging. A test should check that when the server replies with a non-2xx status, the caller can still read the body after the interceptor has run. It should also check that getApiService called with a non-application Context keeps only the application context.